The external-storage note dialog and the device-removal progress dialog in the new camera record screen take their theme from a hard-coded numeric resource ID. That number can silently point to a different style whenever resources are regenerated. Both dialogs should reliably use the app's Material dialog theme.

In NewCameraRecordFragment, showExternalStorageNote builds a MaterialAlertDialogBuilder, and onViewCreated builds a ProgressDialog. Both pass the literal 2132082708 as the theme. Resource IDs are assigned at build time, so this integer is not tied to any named style. If resources are added or reordered, it can stop matching the intended dialog theme or match nothing at all, and the dialogs would then look wrong or fail to inflate. I'm replacing the literal in both places with R.style.AppTheme_MaterialDialogTheme. I take this to be the style the number was meant to reach, but I still need to check that this style exists in the resources and is a proper Material dialog theme.

The fragment already uses both the short R and the fully qualified com.valsavo.client.R. I'll use the short R, as the nearby R.string references do, after making sure it resolves to the package that defines the style. No other call sites need to change. For testing, opening both dialogs should show the Material dialog styling without crashing.